The tutorial's done button misbehaves in two ways. On a fresh install, the first tap only records that the tutorial was seen and leaves the user on the same screen, so a second tap is needed to reach StartPoint. In the first-run tutorial, the button is meant to appear only on the last page. In practice it shows or hides according to whichever page the gallery happened to build most recently, so it can appear early or vanish on the last page. One tap should always move on, and the button should track the page actually on screen.

Today the done button's onClick checks the "tutorialLoad" preference. If it is missing, the handler writes "1" and commits, and that is all it does. The "else if" branch that starts StartPoint and finishes the activity only runs on a later tap. I can drop the "else" and make the second condition a plain "if". After the first block writes the flag, the check sees it set, so the same tap stores the flag and moves on. Repeat visits behave as before. I'll rewrite the comment to match, and the startup test that taps done twice should tap once.

The visibility problem comes from ImageAdapter.getView. When type is null, it sets imgButtonDone VISIBLE for position mImageIds.length - 1 and GONE for every other position. But getView runs for whatever page the gallery is creating, which is probably neighbouring pages as well as the one in view. So the button reflects the last page built, not the page shown. Getting the adapter to guess the current page would be fragile. The gallery already reports selection, so I'll give it an AdapterView.OnItemSelectedListener in onCreate. When type is null, the listener sets the button VISIBLE if position equals parent.getCount() - 1 and GONE otherwise. getView keeps only its job of swapping in tutorial_4_first for the last image, and stops touching the button.

When a "type" extra is present, neither path changes the button, so it keeps whatever the layout gives it, as it does now. onNothingSelected can stay empty. A test should show that in the first-run tutorial the button is hidden on earlier pages and visible once the last page is selected, even after the gallery has built the pages next to it. A single tap on done should both store "tutorialLoad" and start StartPoint.